In the joined-circles list, a circle with no name keeps showing the name of whatever circle was previously bound to that recycled row. Tapping a row whose circle entry is null crashes the app. Rows should show an empty name when there is none, and tapping an empty entry should do nothing.

In the bind method, the name TextView is only set when bean.getName() is non-null. Because RecyclerView reuses view holders, a null name leaves the previous row's text in place, so the wrong circle name appears. Setting an empty string in the else branch clears it. I prefer that to hiding the view, since hiding would change the layout and the view would then have to be made visible again on every other bind. The badge logic nearby probably handles its own reset, but it is worth checking that it covers every value.

The click listener calls joinedCircles.get(position).getCid() whenever itemClickListener is set. If the list holds a null at that position, this throws a NullPointerException. I'll also require the entry to be non-null before calling onItemClick, so the tap is simply ignored. The listener captures position at bind time, which could go stale after list changes; that deserves a separate look. A test should cover two cases: binding a null-name item into a holder that previously showed a name leaves the text empty, and clicking a row with a null entry never calls the listener.